The UI tests hard-code job statuses and photo types as raw integers: 301, 302 and 303 for statuses, and 200, 201 and 202 for photo types. A reader has to remember that 302 means "accepted" and 202 means "after". If the app's codes ever change, the tests keep asserting stale numbers and quietly drift away from what they are meant to check. The tests should refer to these values by the same named codes the app defines, so that their intent is readable and they stay tied to the real definitions.

In the job home test, the status checks compare getStatus() against bare numbers. The mark-incomplete path and the insufficient-photos check expect 302, and the completion paths expect 303. The photo fixtures call addPhoto with 200, 201 and 202. UploadTest, JobListTest and PhotoTest repeat the same literals. UploadTest also builds Task objects with 302, and JobListTest expects 301 for a job the server dropped. The meaning only shows from context. In completeChecksPhotosAndForm, the dialog titles change as the types 200, 201 and 202 are added, so the test depends on which number means before, during or after. That mapping should be written into the test, not left for the reader to guess.

The cause is that the test code never picked up the application's named codes. UploadTest already uses TMApplication.REORED for a photo note colour, so named constants on TMApplication are an existing pattern. I plan to use TMApplication constants for the statuses and photo types too: PENDING, ACCEPTED and COMPLETE for the statuses, and BEFORE, DURING and AFTER for the photo types. Where a file doesn't already import TMApplication, I add the import, as in this test and JobListTest. I need to confirm that those constants exist on TMApplication and hold exactly 301, 302 and 303, and 200, 201 and 202. Otherwise the tests would start asserting different values than before.

I could define local constants in the UiTest base class instead. That would only move the duplication, and the tests would still be cut off from the app's real definitions. Pointing straight at the app's constants keeps a single source of truth. Enums would be cleaner still, but getStatus(), getType(), the Task constructor and the "status" intent extra all deal in ints. Switching types would change production code for what is a readability fix.

The replacements must stay exact, one-to-one. PhotoTest reads the "status" intent extra, which carries a photo type (AFTER), not a job status. I need to match the right constant to each literal by its meaning, not just its digits, because the two number ranges are distinct. The -1 defaults and server ids stay as they are, since they are not codes. Strings such as "{status=accepted}" in the stub server bodies also stay. They describe the wire format, not local codes.

The behaviour under test does not change. Each assertion should still pin down the same thing: a job falls back to accepted when marked incomplete, and becomes complete after answering "Complete". A job the server has dropped stays pending. Imported and captured photos carry the after or during type. After the edit the suites should pass exactly as they did. Running them is the check that the constants match the old numbers.